PaletteColors exposes only a few surface-level colours, so screens and shared widgets that ask for text colours by role (primary, secondary, muted, title) or for a background cannot find them there. Those roles should be available under the names the rest of the UI uses, with values matching the app's single palette.

Today PaletteColors holds transparent, onSurface, surface and primary with their getters, and nothing else. Callers that want a role-named text colour have no entry for it. That gap grows now that ChartComponents reads ColorPalette.textPrimary and colorPrimary rather than AppColors, and SportsColors gains a parallel set of role names. I want PaletteColors to answer the same names with the same values as app.ui.ColorPalette, so a screen can use either without the colour shifting. Rather than inventing new ARGB numbers, I alias existing fields. White, 4294967295L through c1.p_2.d, becomes textPrimary. secondary maps to onSurface, muted to surface and background to primary. The synonyms (primaryText, titleText, text, secondaryText, muted) point back at those few fields, so each value is defined once.

A test should pin down that each alias equals its base field and that textPrimary equals opaque white. I also need to check that ColorPalette's grey and lightGrey really agree with onSurface and surface. That is probably the weakest assumption here.